The room test suite exercises the "more" icon in the room's bottom bar only through paths that skip real touch handling. Nothing checks that a finger tap on that icon, arriving through the window like a real touch, reaches the icon and opens the room's function menu. If an overlay, a misplaced layout or a touch interceptor swallowed the tap, the tests would still pass while users could not open the menu. I want a job-level test, numbered J22 like the others, that taps the icon as a user would and confirms the function menu opens and is showing.

The room tests open a FullPullActivity through openRoom with ROOM_INFO and then check what the screen shows, for example waiting until the user card name reads "Ann". None of them sends a real touch to the iv_bottom_more icon. A click test built on performClick calls the click listener directly, so it never goes through dispatchTouchEvent, touch interception or hit-testing on the view tree. The failure I care about lives in that path: some view stacked above the bottom bar, or a parent that eats touches, would stop real taps while performClick still works.

I'll write fingerTapOnTheMoreIconOpensTheFunctionMenu. It finds the icon, gets its screen location with getLocationOnScreen and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the window's decor view, built with MotionEvent.obtain from SystemClock.uptimeMillis. Sending to the decor view and not to the icon is the point, because the event has to go through the full dispatch. I'll pin the screen to w360dp-h640dp with @Config so the layout has real sizes. Without that the icon might measure to zero width, and the centre point would land on nothing or on a different view. After the touch I idle the main looper so the click runs and the dialog gets posted.

The assertion asks ShadowDialog.getLatestDialog() for a RoomFunctionDialog that is showing. Checking the type, and not just that some dialog exists, rules out a false pass from another dialog such as GameListDialog. This needs new imports for SystemClock, MotionEvent and RoomFunctionDialog. I won't change production code unless the test shows the tap is really blocked.